If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later, even though they already left. When the splash screen is closed early, the pending launch should be dropped.

Right now onCreate calls new Handler().postDelayed with a Runnable that, after SPLASH_TIME, picks the next screen. Only a language of 1 goes straight to ServiceActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed before the delay ends, the Runnable still fires. It then starts an activity from a dead context and brings the app back up on its own. It also keeps the destroyed activity alive until the delay is over.

I'll keep the handler in a final field and use it for the postDelayed call. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop would also drop the launch on rotation or when the screen turns off, which feels harsher than a plain back press. If the activity is rebuilt after a config change, onCreate should simply post a new launch, which is worth checking. A test should finish the activity before SPLASH_TIME, advance the looper past the delay, and assert that no next activity is started. It should also confirm that the normal path still navigates.